The menu layout code refers to texture region sizes through fields named `r` and `s`. From the name alone, nobody can tell which one is the width and which is the height. This is a real problem for button placement, where the x offset uses one and the y offset uses the other. The texture region type should expose its pixel size as `regionWidth` and `regionHeight`, and every menu and input screen should use those names. Behaviour must stay exactly the same. This matters because anyone adjusting icon stacking or slider geometry currently has to guess the meaning of each field.

The main menu code sizes many things from `SaveManager` regions: the icon buttons (more, help, language, prev, next), the slider knobs, the slider track touch areas, and the level list x position. Everywhere it reads `.r` for the horizontal extent and `.s` for the vertical one. For example, `moreButton` is placed at `menuWidth - (iconButtonRegion.r + 3)` horizontally and `sHeight - 23 - (iconButtonRegion.s + 1)` vertically. The comments confirm this reading: icons stack by "an icon height plus one unit". So `r` is a width and `s` is a height, but nothing in the names says so.

The work is a rename of those two fields on the region type to `regionWidth` and `regionHeight`, followed by updating every read. Other files in the project are moving the same way. The asset loading code now constructs `TextureRegion` and calls `flip`. The game screen uses `getKeyFrame` on the animation. `MenuInputProcessor` builds its toggles and sliders from the same regions. I want all of this consistent, so no call site keeps using the old short names. I considered keeping the old fields and adding readable accessors next to them. I'd rather rename outright: two names for one value invite drift, and every caller already reads the field directly.

In this file the touched spots are `sliderRight` (`sliderLeft + sliderTrackRegion` width) and the five icon buttons, which each use the width twice and the height twice. The music and sfx sliders are positioned at volume times the track width plus 47 and sized by the knob region. The two `i` touch rectangles (an unclear short class name I leave alone) are sized by the track region. The level list start is `menuWidth / 2 - levelListRegion` width / 2. Every expression keeps its arithmetic. Only the field name changes, and I have to be careful never to swap width and height while editing. Each icon button's third and fourth constructor arguments must stay width then height, and each x offset must use width while each y offset uses height.

There is one subtle point. `xPosition` is a float, but `menuWidth / 2 - width / 2` may still be integer division, depending on the field types. I keep the type of the renamed fields the same as before, so that this rounding does not shift the level rows by half a unit. The same applies to the level list x in the game screen, `(levelListRegion width + 10) / 2`, and to the slider position products with the volume floats.

Beyond this file, every other reference to the old names needs updating. That includes `MenuInputProcessor`, the game screen level list, and probably renderer drawing code such as the panel helper. A project-wide search for `.r` and `.s` on region-typed expressions is needed. These are short names, so I have to check that each hit is really a region field and not some other object's member.

For tests: a build that compiles proves no stale references remain. Beyond that, I'd pin the layout numerically. For a known icon region size and screen height, assert that each icon button's x, y, width and height match the old formulas, stacking by height plus one. Assert that `sliderRight` equals `sliderLeft` plus the track width. Assert that a slider knob at volume 0.5 sits at 47 plus half the track width. Together these checks would catch an accidental width/height swap.